The Robolectric test classes each carry their own copies of the same helpers: running the main looper until a condition holds, idling it, reading the latest toast, fetching the next started activity. The copies have drifted. MovieTest gives up after 10 seconds and advances the clock 50 ms per round. The video and player tests wait up to 2 minutes and only idle. Some helpers, such as MovieTest's row lookup, are no longer used. The tests should share one consistent set of helpers, and the movie tests should keep their current waiting behaviour. That would make the suites easier to maintain and less prone to timing flakes.

Today MovieTest has a private waitFor(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 10 seconds of wall time have passed, and otherwise calls idleFor(50 ms) on the main looper each round. It also idles the looper directly in movieTab and reads the next started activity through shadowOf on the application in nextStarted. It keeps a row(list, position) helper that nothing calls any more. VideoOverlayTest and PlayerTest each define their own await, which idles the looper and sleeps, with a 120-second deadline. They also have their own toast-reading code. Three copies of roughly one idea, with different limits and clock behaviour, is where the drift comes from.

I'm pulling these into a package-private TestSupport class in flc.ast that every test class statically imports. It has idle(), await(BooleanSupplier), and await(Duration tick, BooleanSupplier), plus nextStarted() and the toast and ffmpeg helpers the video tests need. The tick overload covers what MovieTest needs. Its lists and SmartRefreshLayout animate, so a bare idle() never moves the looper's clock far enough for animations and delayed posts to finish. The overload calls idle() and then, when tick is non-zero, idleFor(tick). The plain await passes Duration.ZERO, so the video and player tests keep behaving as they do now. I could have given every caller a fixed 50 ms advance instead, but advancing the fake clock where a test doesn't expect it could change how the video tests behave, so the tick stays opt-in.

In MovieTest I add a TICK constant of 50 ms and turn every waitFor call into await(TICK, ...). That covers the banner and list counts on the movie tab, the "more" screens, the search results, the day screen's score text, and the load-more/refresh cycle where the state must return to RefreshState.None. movieTab calls idle(). nextStarted keeps its component-name assertion but gets the intent from TestSupport.nextStarted(). I can't write nextStarted(Class) with a bare nextStarted() call inside it. A simple name in a method body resolves to the class's own nextStarted first, and the static import doesn't shadow it. So the call has to be qualified as TestSupport.nextStarted(). I remove the unused row helper and the BooleanSupplier import. The getMainLooper and RuntimeEnvironment imports may now be unused in MovieTest, and that needs a check.

The shared await changes the semantics in several respects. The deadline becomes two minutes of wall time instead of ten seconds, and a failure reads "condition not reached" rather than "timed out". After the loop it runs one more idle() before asserting, so anything posted by the final round gets drained. It also sleeps 10 ms per round, which lets the real background threads posting results make progress. MovieTest's data comes from a local ResServer whose responses are handled off the main thread, so that sleep probably helps rather than hurts. A longer ceiling only matters when a test is already failing.

Edge cases to consider: a condition that is already true returns after just the final idle, and that is fine. The refresh test depends on each round advancing the clock, because autoLoadMore and autoRefresh animate the header and footer before the state settles. That's why those calls must pass TICK and not use the zero-tick form. The Thread.sleep sits inside a try that rethrows an InterruptedException as an AssertionError. Because of that, callers such as VideoOverlayTest's saved() can drop their throws clause.

The other test classes have to switch over in the same change. PlayerTest loses its idle and await copies and its toast code. VideoOverlayTest uses TestSupport.video and the shared toast(). As for tests, nothing new is needed beyond the existing suites. Each MovieTest case should still pass with the same assertions: the same request paths, counts, names, and the load-more ending after page two. That shows the shared helper reproduces the old waiting behaviour.